The splash screen's sound prompt wraps and draws its text through helpers on `KeyEvent` and a `getText` lookup. Both are being moved to a dedicated text-utility home and a renamed lookup across the screens. This screen should keep wrapping and drawing the "enable sound" prompt exactly as it does now.

`SplashMenu` builds `optionLines` in its constructor by fetching "SPLASH_ENABLESOUND" for the current `OptionsScreen.languageIndex`. It splits that text at "+" markers and wraps it to `Game.screenWidth`. `paintFrame` stacks each line downward from mid-screen, one font height apart, centred at `this.width >> 1` with anchor 3. Text helpers living on a class named `KeyEvent` are confusing, and the bundle accessor is being renamed to `lookup`. Other screens such as `ContinueScreen` and the new result screens already call `TextUtil.drawText` and `textBundle.lookup`, so this file has to follow or it stops compiling.

I'm only swapping the call targets. Arguments, anchors, the separator and the layout arithmetic stay exactly as they are, so the output should be pixel-identical. I still need to check that `TextUtil.wrapText` keeps the same signature and returns the same kind of Vector.

A check worth pinning down: a multi-line prompt still splits at "+" and renders at the same y offsets as before.